On the music search results screen, paging breaks in two ways. If the list is scrolled to the end again while the next page is still loading, another page is requested, so pages can be skipped. If a page request fails, say the server sends a malformed body, the failed page is never requested again, and those results are lost for the rest of the session. Only one page should load at a time. A page that fails should be requested again on the next scroll to the end, so users can still reach every result.

Today onScrollStateChanged in FindMusicResult starts a load whenever the list goes idle with the footer row as the last visible item and m_loadAllComplete is false. Before calling setMusicData it makes the m_loadMoreView footer visible and advances m_currentPage. The response comes back on the UI thread in onGetListComplete. That method hides the footer first, then parses the body inside a try. Any exception is only printed. Two problems follow. A second idle-at-end event before the reply arrives increments m_currentPage again and fires a second request. A failed parse leaves m_currentPage pointing at the failed page, so the next scroll asks for the page after it.

For the first problem I don't want a separate loading flag. The footer is already VISIBLE exactly while a page is in flight, because it is shown before the fetch and hidden at the top of onGetListComplete. So I'll also require m_loadMoreView.getVisibility() != View.VISIBLE before starting a load. For the second, the catch block in onGetListComplete can decrement m_currentPage. The footer is already hidden there, so the next scroll to the end requests the same page again. I'll update the comments beside both places to match.

Edge cases. The null obj, when m_type is neither 10 nor 11, also throws inside the try and so would also roll the page back. That seems right, though it is worth a look. The decrement also means an initial load that fails could take m_currentPage below its starting value. I should check where the page counter starts and whether the first load goes through this same path. I'm relying on nothing else toggling the footer's visibility.

The test should load 45 matching songs and wait for the first page of 21 rows, which includes the footer. It then calls onScroll and onScrollStateChanged with SCROLL_STATE_IDLE twice in a row, waits, and asserts the count settles at exactly 41, not 46. Next it swaps the search script's context on the stub HttpServer for a one-shot handler that removes itself and then returns a one-byte broken body. It scrolls to the end, waits until the footer is GONE, scrolls again, and expects 46 rows. That pins down that the failed page is retried rather than skipped.